The audio screen has several small faults. Long-pressing an entry that is already selected raises the selection count. After a track finishes, pressing play does not play it again. Renaming to a name another file in the folder already has replaces that file. After a rename the title shows the file's type instead of the screen's. The rename can land on the wrong entry once the selection has changed. Leaving the screen does not free the player, and the seek bar updates keep running. Each should behave as a user expects, without losing files or leaking the player.

In `onLongClicked` I add one to `selectedCount` and mark the entry selected on every long press, even when the entry is already selected. A second press on the same row therefore shows "2" and sets `pos` to -1, which hides rename. I will return early when the entry is already selected. The same guard goes into the fragment's long-press handler so the two screens match. The same stale-`pos` problem shows up in `onNameEntered`. It trusts `pos`, but a selection such as beach, then evening, then beach deselected leaves `pos` pointing at the wrong place or at -1. So I will take `pos` from `files.indexOf(f)`, the entry actually being renamed.

`onNameEntered` also declares a local `type` from the file, which shadows the activity's field. That is why `subText` ends up showing the file's type. Writing `this.type` fixes the title without touching the local that the rest of the method uses. The rename itself calls `renameTo` directly. On a device that can silently replace an existing file of the target name. I will check `f2.exists()` first and skip the rename when the name is taken, so both files survive. The fragment gets the same check.

For playback, the completion listener calls `reset()`, which drops the data source. The play button then has nothing to start. I will leave the player alone on completion and only switch both play icons back to the play drawable. The player then sits with the ended track loaded. I still need to confirm that the play button path calls `start()` on a player in that state, rather than requiring a fresh `play()`.

In `onDestroy`, `reset()` does not free the native player, and `mUpdateSeekBar` keeps reposting itself against a dead screen. I will remove the callback and `release()` the player. The fragment needs an `onDestroyView` that does the same and nulls its player. Tests should run with emulated invalid-state behaviour, so calls on a released player fail the way they would on a device. They should pin down four things: one selection after a repeated long press; the other file kept when a rename collides; play working again after completion; and the player reaching END after the screen is destroyed, with the looper idled past the 50 ms repost.